The result screen's presenter now reports to the view contract used by the health feature's result screen, not the older result contract. Its hand-written members injector still declares its base injector against the old contract's view type, so the wiring no longer matches the presenter's base class. Align it so injection compiles and keeps working.

ResultPresenter is moving from BasePresenter<ResultContract.ResultView> to BasePresenter<HealthResultContract.ResultView>. Its view calls are also renamed: showResult becomes showResultSummary and showRecommends becomes showRecommendList. ResultPresenterMembersInjector is written by hand. It holds its base injector as MembersInjector<BasePresenter<ResultContract.ResultView>>, and both the constructor and the static create method take that same type. Because Java generics are invariant, the injector no longer lines up with the presenter's new supertype. Whoever builds it probably passes an injector typed for the new view, and that will not compile.

The fix is narrow. I swap the type argument to HealthResultContract.ResultView in the field, the constructor and create. Nothing else in the class needs to change: the apiProvider handling, the null assertions and the injection logic stay the same. HealthDetectionPresenter_MembersInjector gets the same kind of retyping. I still need to check every caller of create and any component or module that supplies the base injector, and update them to the new contract too. The real check here is that it compiles. A test should then confirm that injectMembers on a ResultPresenter still sets its repository from apiProvider.